The kid-info submission screen already has a suspend helper that checks whether a trimmed name's length is within the allowed range and sets or clears an error. Callers can't hand that check straight to a coroutine launcher as its block. Make the name-length check usable as a launch body, so screens can run it the same way they run their other loaders.

Today validateNameLength is a plain internal suspend function that takes the name, a min and max, an error MutableStateFlow and an error id. It clears the error when the trimmed length is in range and otherwise sets errorId. The menu code nearby probably runs its work by passing small callable objects to launch(block = ...), the same way the loaders wrap themselves as suspend CoroutineScope.() -> Unit with an unused continuation argument. Nothing like that exists for name validation yet, so callers can't use it that way.

Rather than change validateNameLength or copy its logic, I'll add a small class that holds the same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates, so the range rule lives in one place. The constructor also accepts a completion value that is never read. I'm not sure what callers pass there, so I'll suppress the unused warning and leave it alone. Tests should check that invoking the job clears the state for an in-range name, sets errorId for one that is too short or too long, and treats surrounding whitespace as trimmed.